The DI provider classes, FiltersRepositoryFactory among them, are typed against an unclear interface, P5.a_2, for the class itself, its fields and its constructor parameters. Nothing in the name says that these are plain providers whose get() returns a fresh instance. Readers cannot tell what contract is meant, and the classes do not line up with the standard injection API. They should be typed against the standard provider interface, so that both the intent and the interoperability are obvious.

FiltersRepositoryFactory implements P5.a_2. It holds one ServiceProviderFactory plus seven P5.a_2 fields for the filter, fuel, service, payment-service and schedule mappers, shared prefs and the server date format. Its constructor takes the same types in that order. The only thing the class relies on is that each input can be asked for an instance, which is exactly javax.inject.Provider. So I am changing the implemented interface, the seven field types and the seven constructor parameter types to javax.inject.Provider. The filtersServiceProvider field stays a ServiceProviderFactory. The argument order, field names and assignments stay as they are. Adding a local interface with a clearer name would just swap one private abstraction for another. The standard type is better because it is what injection frameworks already expect.

This can't be done one file at a time. ServiceProviderFactory is passed in here, so it has to implement the same interface, and so do StationRepositoryFactory, PresenterFactory, ServiceProvider and the other classes that implement or accept P5.a_2. Otherwise the constructor calls that wire them together will not type-check. Call sites that hand a P5.a_2 into these constructors probably need a look as well. The fields stay raw types, so any casts in get() still apply and behaviour should not change. A test should build FiltersRepositoryFactory from stub javax.inject.Provider instances and check that each get() call returns a new repository built from those providers.